Two helpers in XlwString carry throwaway locals that add nothing: the hex-nibble combiner stores its result in `ret` only to return it, and the CRC loop copies each byte into `d` first. Tidy both so they read directly, without changing any results.

The nibble helper decodes two hex characters with Byte.decode. It shifts the first left by 4 and XORs the two into a byte. It puts that byte in `ret`, leaves a blank line, then returns it. The CRC routine walks data from index 0 while len counts down. Each time round it copies data[i] into an int `d`, computes t = crc8 ^ d, folds t into 0..255 with (t+256)%256, and looks it up in __crc8_tbl. Neither local does any work. Returning the cast expression directly and XORing data[i] inline gives the same values.

Promoting the byte to int happens in the expression just as it did through `d`, so sign extension and the mapping of -1 to 255 stay the same. The comment above the fold names `d`, so it has to say data[i] instead. Existing known-value tests for both helpers should still pass. A check that '1','a' gives 0x1A, plus one CRC over bytes with the high bit set, would pin the behaviour.